Three things are wrong today. The title theme does not play when the logo screen hands off to the main menu. After a fade transition ends, the map stays unresponsive to input. Opening a hire shop can land on stale shop state from an earlier visit. Each should just work.

In the screen-listener callback, when the logo finishes and the input state is 1, the code clears logoScreen and opens the main menu, but it starts no music. The title menu's music toggle and the tests expect the player to hold "/music/zhuti.mid" from the start. So I'll play that track right after openMainMenu. When an effect transition ends with value 1, the code nulls the transition but never turns mapScene's input back on, which probably leaves the player frozen on the map. Re-enabling inputEnabled there matches what the transition had switched off.

For hiring, the code sets pendingHire and purchaseKind and navigates to "main", but shopScreen.state is left at whatever the last visit set. I'll reset it to 1 before navigating. I still need to check that 1 is the shop's entry state. Tests should cover the title theme path, input working after a fade, and a hire shop opening fresh after an earlier visit.